Several local and parameter names in the notification adapter are misleading, and this slows down anyone reading or changing it. The list of recent notifications is called `itemnew`. The clear-row holder is cast into a variable named `titleHolder`. The constructor parameters of the clear holder and the title-group holder are named `headerView` and `itemView`, which suggests a different row type or a plain View. Each name should describe what it actually holds. This is a readability cleanup only: grouping, ordering, the old-items marker, theming and click handling must behave exactly as they do today.

I start with the grouping method. It sends recent notifications into a separate list and never merges them. Older ones are merged into result by package. If result has at least one old group, a TITLE_OLD marker is appended to the recent list, and that whole list is inserted at index 0 of result. The recent list is named `itemnew`, which says nothing about its role. I rename it `recentItems` so that it matches the comment above it, "Collects the recent items". Its four uses (declaration, add in the else branch, marker add, addAll) all have to change together. Nothing about the logic changes: the `result.size() > 0` guard and the insertion at position 0 stay as they are.

In the bind method, the ClearHolder branch casts into a variable called `titleHolder`. That name was probably copied from a title-holder branch, and a reader could easily think the wrong binding is being themed. I rename it `clearHolder`. The themed check is untouched: it still tests `themed && !IconPackManager.get().customIconPack()`, sets white on a dark wallpaper, and uses the color resource 2131100048 otherwise. That numeric resource id is hard to read, but changing it is out of scope.

Two holder constructors get new parameter names. ClearHolder's `headerView` becomes `clearView`. TitleGroupHolder's `itemView` becomes `titleView`. The old `itemView` name is worse than unclear, because RecyclerView.ViewHolder already has a public `itemView` field, so the parameter shadowed it while holding a binding rather than a View. After the rename, any bare use of `itemView` in those constructors would refer to the inherited field. I therefore need to check that nothing further down either constructor, including inside the click listeners, relied on the parameter under that name. From what I can see, the listeners go through `binding.getRoot()`, so they are unaffected. Fragments elsewhere are getting the same kind of binding-name cleanup, which keeps the naming consistent.

No test is needed for the behaviour itself, because it does not change. A grouping test would still be useful to pin it down. With only recent notifications there should be no TITLE_OLD marker. With both kinds, the recent items should come first, then the marker, then the old groups. Beyond that, a compile is the main check: every renamed identifier has to be updated in its scope.